An authentication push sent without a subject can't be answered today. Parsing such a push fails, so the user never gets to confirm or decline the sign-in from the notification and the transaction detail screen. Pushes with no subject, and probably also those with no response URL, should parse and be answerable like any other push.

Both parsers, PushAuthenticationImpl and PushRequestServiceImpl, build a TransactionInfo from the push JSON. They read "subject" and "urlToResponse" with getString, which throws when the key is missing. So a push with only a message breaks out of the try, and the user never reaches a confirmable detail screen. I'll switch both fields to optString with a null fallback, so an absent key gives a null field rather than an exception or an empty string. Null keeps "no subject" distinct from a blank one. The required fields (transactionID, MESSAGE, Timestamp, transactionType, account, pushStatus) stay strict. Whatever displays the subject or posts to the response URL probably needs a look to make sure it handles null.

The test sends an authentication push with a null subject and idles the main looper. It opens PushTransactionActivity from the posted notification's content intent, then moves on to TransactionDetailActivity. It taps confirmButton and waits until the push status reaches CONFIRMED. That pins down the whole path from notification to answer, not just the parsing.